When a background image fails to load, the renderer marks it as loaded anyway and keeps a handle to a texture that has already been deleted. The background never appears, even if the file becomes readable later. A failed load should leave no background texture and be retried on later frames until it succeeds.

Per its comment, updateBackground deletes the old texture before loading the new one. It then calls loadTexture inside a try block whose IOException handler is empty, and assigns backgroundName = name whatever the outcome. On failure, textureId therefore still holds the id of the texture that was just deleted, so drawing may use a stale handle. Because backgroundName now matches, the name probably no longer looks changed on later calls, and the load is never attempted again.

In the catch block I will set textureId to 0 and return before backgroundName is assigned. This leaves no texture and keeps the name marked as not loaded, so the next frame retries. I chose this over recording the failure and giving up, because retrying covers a file that shows up or becomes readable later. The cost is that an image that is permanently missing triggers one load attempt per frame. I still need to check that the drawing code skips the background when textureId is 0 rather than binding it. A test should cover two things: a failed load leaves textureId at 0 and backgroundName unchanged, and a load that succeeds on a later frame sets both.